The key listener on the channel-number dialog in ToastUtil names its key-code parameter `i`. That makes the digit handling harder to read, especially the arithmetic that turns a key into a typed digit. Give the parameter a descriptive name and leave the behaviour unchanged.

The listener on channelMenuNumberDialog receives the dialog, the key code and the KeyEvent. The key code is bound to `i`. On ACTION_UP it checks DPadKeyHelper.isNumberKeyEvent(i) and whether selectedChannelNumber is shorter than 3 characters. It then appends (i - 7) as a string and updates the dialog message. The comment explains that KEYCODE_0 is 7, but `i` reads like a loop index, so a reader has to work out that it is an Android key code before that subtraction makes sense.

Renaming `i` to `keyCode` is a local, purely cosmetic change. I have to rename every use inside the lambda: the helper call and the digit subtraction. Anything further down in the listener that refers to `i` needs checking too, or it won't compile. I am not changing logic, such as replacing the magic 7 with KeyEvent.KEYCODE_0. That keeps this change trivially reviewable. No new test is needed beyond confirming that digit entry still builds up to three digits.